The App class now exposes the current OpenTok session as a plain Kotlin property instead of a Java-style setter, so HomeActivity's signal handling no longer matches it. HomeActivity should keep storing and clearing the shared session exactly as before.

In HomeActivity's signal handler, App keeps track of the OpenTok session in two places. When the other side answers "YesIamconnected", the handler stores p0 on App before the delayed call screen opens. When the other side is unreachable, it disconnects mSession, clears App's session reference and calls callBackCompleted on the socket manager. Both places call setOpenTokSession. App probably now declares openTokSession as a Kotlin var, and Kotlin callers cannot use the generated setter name on a Kotlin property. So I switch both places to property assignment and leave the surrounding logic alone.

The property has to be nullable, since the unreachable branch assigns null. I'll check that App declares it that way. I'll also search for any other setOpenTokSession or getOpenTokSession calls in the project that need the same update. A test should pin down two things. After the connected signal, App's openTokSession is the signalling session. After the unreachable path, it is null and callBackCompleted has run.